In VehicleInspectionTest, the cancel-appointment test builds its intent extra using the fully qualified class name for the reservation result entity. This is inconsistent with the rest of the test file and hard to read. The class should be imported and referred to by its simple name.

The test opens VehicleInspectionCancelAppointmentActivity and passes a new NsyyListResvInfoResult under the "entity" extra. It spells out the full package path, com.zenmetec.app.services.entity.vehicle, inline. All the other types in the file, such as AppUserContext and the activities, come in through imports. The inline path makes that one line much longer and stands out from the rest of the file's style.

I'll add an import for com.zenmetec.app.services.entity.vehicle.NsyyListResvInfoResult. I'll put it next to the existing com.zenmetec.app.services import so the import block stays ordered. Then the constructor call can use the simple name. Before doing this I need to check that no other class called NsyyListResvInfoResult is already imported in this file, because a clash would be the one good reason to keep the full path. Behaviour stays the same: the test still calls confirmCancel(null) and still expects "请输入验证码" on verification_code_edit. No new test is needed.